Searching for part of a friend's name can show the same person more than once in the people results, because the first page of results gets requested more than once as the search screen opens. Each person should appear once, so the list stays readable and the right row can be tapped.

As it stands, SearchLoadTask appends every page it receives to searchFragment.items. When the search screen opens, the first page can be asked for more than once: once for the query and once when the type is selected. Both responses get added, so "Bob Baker" shows up twice. The fix is to treat a first page as the start of a fresh list. Before the load starts, I note which page the task is loading, since searchFragment.page has moved on by the time results arrive. Then, if that page is 0, I clear the items before adding the listings. This is a different approach from removing duplicates by content, which would also hide real repeats and costs more. Later pages still just append.

One edge case: two first-page loads that finish out of order. The later one still replaces the list, so the result is one copy rather than two. In the test, I wait for the server to go quiet so that every first-page request has come back. Then I assert that exactly one row contains "Bob Baker", and I keep the existing check that "Carol" is absent.